The DAO return types use unclear names imported from s50 (b_2, r_2, y_2) instead of the standard RxJava types they stand for. The icon font response cache DAO and the other DAOs should declare their stream results with the real RxJava Single and Completable types. That makes the signatures readable and lets them match what Room and callers expect.

Right now IconFontResponseCacheDao declares getById returning y_2<IconFontResponseCacheEntity> and deleteById returning b_2, both imported from s50. Those names say nothing about behaviour. Going by how they are used across the DAOs, y_2 is a one-shot result and b_2 is a completion-only result, and r_2 in other DAOs is a repeated stream. So I map y_2 to io.reactivex.Single, b_2 to Completable and r_2 to Observable. I switch the imports rather than add aliases, so nothing keeps the unclear names alive. The query strings and the id parameter stay as they are.

The same swap has to run through CalendarEventDao, PublicRoleDao, NoteDao, ScheduleTimeslotDao and probably more DAOs, keeping each one's Single/Observable/Completable type consistent. Whether Room's RxJava adapter for io.reactivex is on the classpath still needs a check. So does whether callers and the DAO implementations compile against the new types. A test should load a saved cache entry by id through the Single and confirm that deleteById completes and removes the row.